The loading dialog helper, like nearby Kotlin screens, is full of casts the compiler flags as redundant. Examples are explicit (ImageView) and (TextView) casts on findViewById results. These warnings clutter the build and hide real ones. The goal is to clean them up without changing any dialog behaviour.

In MyLoading, both dialog setups look up the loadingShow ImageView through window.findViewById, and the second also looks up the loading_txt TextView. Each result is then cast by hand to ImageView or TextView. findViewById is generic, so the target type is inferred from the declared variable, and the casts do nothing except draw redundant-cast warnings. I'll drop the casts and keep the lookups and types as they are. The animation start and the check that hides the text when msg is null or empty keep working exactly as before, and a missing view still gives null just as it did.

The same cleanup applies to the sibling files in this pass. LightFragment casts response.body() to ServiceResponse, which is probably redundant, so the cast and the unused import go. It also calls toDouble on publisherRevenue, and SplashActivity casts splashAd back to ATSplashAd and uses Java-style getters in place of Kotlin properties. In MainActivity I'll fold the temporary adModel variable into a direct assignment. None of this should change behaviour. A compile with no new warnings and a quick check that the loading dialog still shows and animates should be enough.